In ColumnGroup, the loop that computes the largest cell width uses single-letter names: c for a series and b for a data point. That makes the code hard to follow, and it matches similar loops elsewhere, such as RenderState.maxCount. Descriptive names are wanted, with no change in behaviour.

The lazy computation of maxCellWidth runs only while the field is NaN. It starts at 0f, walks every Series from seriesList(), and indexes each series' points up to pointCount(). For each DataPoint that DataPoint.isMissing does not reject, it takes the max against value(). The logic is fine. The problem is readability: c and b do not say what they are, and b here means a point while in RenderState it means a group. I'll rename them to series and point, and do the same in RenderState.maxCount, where b becomes group and c becomes series.

This is purely a rename. I leave the cast to Iterable<Series>, the index-based loop and the NaN sentinel as they are, rather than switching to an enhanced for over points(), so nothing observable can shift. The existing column-width tests should pass unchanged. One case worth pinning is a group whose points are all missing, which should still yield 0.